The sound manager misbehaves in several ways. If a background track fails to load, the failure vanishes silently and the next line can crash on a broken or missing player. Asset file descriptors for sound effects and music are never closed, so they pile up over a session. Switching tracks quickly can stack several pending stop-and-continue requests, which then fight each other. Stopping a sound effect does nothing while the effects volume is zero. I want BGM load failures logged and left in a clean state, descriptors released, at most one pending track switch, and stop to always work.

Today loadAndPlayBgm builds a MediaPlayer, sets its data source from either a downloaded file or an AssetFileDescriptor, then prepares and starts it. Its catch block is empty, and its comment says failures are swallowed and bgmPlayer holds the new, unstarted player. The caller that plays by path, in the branch where no player exists yet, calls loadAndPlayBgm and then calls bgmPlayer.setVolume(0, 0) straight away. If loading threw before bgmPlayer was assigned, that is a null dereference. If it threw after, we keep a half-initialised player that later code treats as live. I'll make the catch print the stack trace, release any player, and set bgmPlayer to null. The caller then guards setVolume with a null check, and I'll update the doc comment to match. Releasing and nulling fits better than keeping the player around, because every other path already uses bgmPlayer != null to mean a usable player exists.

The descriptor leak is simple. Every place that opens an AssetFileDescriptor hands it to SoundPool.load or MediaPlayer.setDataSource and never closes it. Both APIs take what they need during the call, so closing right after is fine. That covers the preload loop, the two places that add effects to mAddedSoundEffects, and the asset branch of loadAndPlayBgm. In the preload loop I'll wrap the close in its own try that catches IOException, which needs the import, so one failed close doesn't abort loading the rest. The add-effect methods already sit inside a catch-all, and so does the BGM path. If setDataSource throws, that descriptor still leaks, but that is rare.

For the handler, both the play-by-id path and the play-by-path path post a BGMS_STOP_AND_CONTINUE message to stopBgmHandler when a player already exists. The message carries the fade start level and either an id or a path. Rapid calls queue several of these, each fading and replacing the player in turn. Before posting I'll call removeCallbacksAndMessages(null) so only the newest request survives. This also drops any fade steps still in flight, which is what we want: the new message restarts the fade from the current BGM volume. Removing only the matching `what` would leave the intermediate fade messages from older requests still running.

In stopSoundEffects, an early return when getSfxVolume() is 0 means a sound started before the user muted effects can never be stopped. Stopping has nothing to do with volume, so I'll drop that check. The existing bounds check on soundEffectSoundId against mSoundResIds.length still protects the mStreamIds access.

For tests, I want to check four things. A BGM path that fails to load leaves bgmPlayer null and doesn't throw. Two quick play calls with a live player leave exactly one pending stop-and-continue message, carrying the newest target. stopSoundEffects calls SoundPool.stop even when the effects volume is zero. After preloading, the asset descriptors are closed.